The helper that converts app error codes into logging-library log levels is named `ItemRowComposables`, as if it were UI row code. That misleads anyone reading the networking debug-config collector or the error-logging paths. The mapping should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now `ConfigFlowCollector` builds its debug-config flow by wrapping `ItemRowComposables.toFlow(ListHolder.adapt(changes))` in a `CollectingFlow` with the `DebugConfigUpdater`, then a `SwitchedFlow`, then `FlowSupport.wrap`. The same `app.ui` object also supplies `toLogLevel` to `VideoErrorListener` and `logLevelOf` to `DebugConfigUpdater`. The name has nothing to do with log-level mapping, and there is a second class with the same name in other packages, whose doc comment says it maps app log levels to the library's. That class is being renamed to `LogLevels` with its callers. I'll give the `app.ui` one a distinct name, `LogLevelMapper`.

This is a rename only. The `toFlow` call, its arguments, the 1 and 11 constants and the updater cast all stay the same. The import has to change along with the call, and any other file importing `app.ui.ItemRowComposables` needs a look so nothing breaks at compile time. The existing flow-emission tests should still pass unchanged.